The setting items no longer compile against the reworked SettingItem contract. It now expects getter methods instead of overridable properties, takes its type from FileAttachment, and reaches sections through their INSTANCE. PlayerAvailabilityItem must conform again without changing its equality, hashing or toString output.

Today PlayerAvailabilityItem overrides value, icon, title, type and section as Kotlin properties, with type drawn from SettingColor.GENERAL and section pointing at the PlayerAvailabilitySection object directly. The interface now asks for getValue(), getIcon(), getTitle(), getType() and getSection() as functions, probably because it is consumed Java-style. Sections are reached through INSTANCE, and the type constants now live in FileAttachment, a name whose meaning is unclear to me. I am applying the same reshaping in GameModeItem2 and CreditsItem.

The catch is value. It has to stay a primary-constructor val, because a data class needs one and equals, hashCode and toString depend on it. But its generated JVM getter would also be named getValue and clash with the override. Renaming that getter with @get:JvmName("value") removes the clash and keeps the property, so it beats dropping the val. Tests should check that two items with equal values, including null, are equal and hash alike. They should also check that each getter returns the expected resource, type and section, and that toString still prints "PlayerAvailability(value=$value)".